The spot details dialog misbehaves in several ways. On a phone set to a language that writes a decimal comma, such as German, the bookmark for a spot is not found, the elevation request carries commas in its coordinates, and the position text shows commas. When the system recreates the app with the dialog open, the dialog crashes or loses its spot. Photo thumbnails can appear twice after the permission prompt, and a later photo can overwrite an existing one. A photo that fails to save still shows a thumbnail. Android 10 and later users are asked for a storage permission the app does not need there.

Every coordinate string in HeightDialogFragment is built with String.format and no locale. This happens in setSpotLocation for the bookmark's lat and lng, in the elevation URL in onCreateDialog, and in the position line in onJsonLoaded. Under a locale with a decimal comma, "%.6f" writes "35,681382". The bookmark key then no longer matches one stored with a point, and the elevation service receives a malformed query. I will pass Locale.US at all three call sites so the output always uses a point. I prefer this to parsing or normalising afterwards because the format string is the single source of the problem. The existing doc comments describe the locale-dependent behaviour, so they need to be rewritten to match.

The dialog keeps spotLatLng and currentLatLng only in fields set by the caller before creation. When the system restores the process, the fragment is recreated without those setters, so spotLatLng is null when onCreateDialog queries with it. I will write both positions into the instance state as double arrays and read them back at the top of onCreateDialog. Restoring the spot goes through setSpotLocation rather than assigning the field directly, because that setter also fills the bookmark's lat and lng strings that the lookup depends on. The current position can be null, so it is saved and restored only when present. JibanDialogFragment and BackgroundDialog need the same kind of restore for their own state, and I am changing them alongside this one.

onResume scans ten possible file names, key plus index plus jpgSuffix, and adds a thumbnail for each file that exists. It runs again on every resume, including the one after the permission dialog closes, so the same thumbnails are added again and photoCount is incremented again. There is also an older flaw. If files 0 and 2 exist, photoCount becomes 2, and the next photo would be saved under index 2, overwriting an existing file. I will skip any file whose path is already a tag in photoList, since each thumbnail is tagged with its path. I will also set photoCount to index + 1 instead of incrementing it. The loop ascends, so after the scan photoCount sits past the highest stored file. It is still never lowered on delete.

In handleImageResult, a failed save is logged in the catch block, but execution then falls through to photoCount++ and photoList.addView. The user sees a thumbnail with no file behind it. Returning from the catch block means nothing is added and the counter does not move, which matches what the doc comment already promises for null intents and unreadable images.

The WRITE_EXTERNAL_STORAGE request in onResume runs on API 23 and later. From API 29 that legacy permission is not needed, because the photos live under getExternalFilesDir. Asking for it there only produces a pointless prompt, and if it is never granted the request repeats on every resume. I will restrict the check to at least M and below Q.

A test should run under a "de" qualifier. It should capture the elevation request, through a local proxy, and assert the exact URL with points in lon and lat. It should check that the position text uses points and that the stored bookmark name is found. It should also recreate the activity with the dialog open and confirm the recreated "Detail" fragment still shows the bookmark's name. The duplicate-thumbnail case could be pinned down by resuming twice and counting the children of photoList.